Two comments in the global procedures collection point readers to specific line numbers ("line 80" in NotifyUserSound and "line 199" in SetTaskHeaderValues). Those numbers don't match where the referenced code sits in this file, so they mislead anyone trying to follow the logic. The comments should describe the referenced spots by what happens there, keeping the same explanation and with no change in behaviour.

In NotifyUserSound, vWD_lnUpdateCount is copied from the global vWD_gnTaskUpdateCount before any checks run. The comment explains that this same value is later stored as accepted, "at line 80", even if the global count changes in between. In SetTaskHeaderValues, the notification field is defaulted to "I" when it equals vWD_csEmpty or "". The comment says this must happen before the status choice "at line 199" reads it. These numbers probably refer to line positions inside each procedure's own source, not to positions in this file. Here they point at unrelated code, and they would go stale after any edit anyway.

I'll replace each number with a description of the spot it refers to. For the first, that spot is the branch where nothing needs an alert, which is probably where the accepted count gets written. I should confirm that further down in NotifyUserSound before I commit to that wording. For the second, "the status choice below" works, because the defaulting happens just before that choice in the same procedure.

I considered quoting the exact statement instead. I decided against it, because a short description of what the code does is less likely to go out of date. Only the comments change, so the generated code behaves exactly as before and no test is needed. A build check is enough to confirm that nothing else was touched.